The modifier class that gives a child its weighted share of a row is now referenced under a different type name elsewhere in the project. The paywall content here still constructs the old class, so it probably no longer builds. Both weighted elements should use the current class, with their layout unchanged.

In PaywallContent2 two places build a weight modifier directly. The first uses weight f3 (1.0, clamped to Float.MAX_VALUE) with fill true, so the text row takes all the width left after the 22 icon and the 16 gap. The second uses f4 with fill false, so short text can be narrower than its share and the info icon sits right after it. Both still call new WeightModifier. The same construction is being switched in the other screens, such as ConditionContent, WeatherUi and IconPreviewContent. Anything left pointing at the old name will probably fail to compile. The new name, ScaleModifier, is unclear for a weight, but it is the name the rest of the project uses.

I only swap the WeightModifier type name and keep the same (weight, fill) arguments in the same order. The local names weightModifier and weightModifier2 stay as they are, and the first keeps its concrete declared type while the second stays typed as Modifier. I would not keep a parallel WeightModifier class just for this file, because two types doing one job invites drift. A test or a screenshot check should confirm that the text row still fills the remaining width and that the info icon still follows short text instead of sitting at the far edge.